StartPlaybackTask is written against unclear short names: Q7.a_2 as its interface, c8.B_2 for the scope, c8.E_2.A to launch, C7.A_2.a as its return value. A reader cannot tell that it is a no-argument Kotlin lambda that starts a coroutine. It should be stated in the real kotlin and kotlinx.coroutines types, matching the neighbouring action classes that are moving the same way. Behaviour must stay the same: one fresh block per invoke, launched on the given scope, returning Unit.

Today invoke builds a new PlaybackStartBlock from offset, state, width, colors, onSeek and onDone, with null as the last argument. It passes the block to c8.E_2.A along with the scope, two nulls and the flag 3, then returns C7.A_2.a. The class implements Q7.a_2 and stores the scope as c8.B_2. ToggleJobAction uses the same pattern, and it is being expressed as Function0, CoroutineScope, BuildersKt.launch and Unit.INSTANCE. So I read Q7.a_2 as Function0, c8.B_2 as CoroutineScope and C7.A_2.a as Unit. The call c8.E_2.A(scope, null, null, block, 3) looks like the defaults form of launch, where mask 3 means "use the default context and start mode". Calling launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT makes those defaults explicit. It does not depend on the synthetic defaults bridge, and it reads the same as ToggleJobAction.

The result of launch is still thrown away here, unlike in ToggleJobAction, so there is no Job to keep or cancel. The constructor signature changes for the scope parameter, so callers that pass a c8.B_2 probably need a look to confirm they now pass a CoroutineScope. The other fields (t.d_2, i0.X, ActionCallbacks) stay as they are. A test should check three things: each invoke launches a new block on the supplied scope, two invokes never share a block, and invoke returns Unit.INSTANCE.